The insured-sales report dialog no longer fits the current API of its parameter options and report frame. It still sizes the client code from `customerCodeLength()` and marks the insurer code mandatory through `addValidation`. It should take the client code width from the level limit, and make the insurer code a required field again. This matters because the report must keep building and keep enforcing that the insurer is filled in.

Today `InsuredSalesDialog` builds `clientCode` as a `LookupField` whose width comes from `owner.sourceOptions.customerCodeLength()`. It also calls `addValidation(insurerCode, "Aseguradora ventas")` so that only the insurer code is checked. In the companion `InsuredSalesPage` the contact code width is now read through `getLevelLimit()`. Marking a field mandatory is done through `setRequired(field, caption)`, which the frames provide and which `JobFrame` maps to `params.setRequired`. So I switch the width to `owner.sourceOptions.getLevelLimit()` and the check to `setRequired` with the same caption. The existing comment still holds. I could add a local helper that keeps the old names, but that would leave the dialog apart from the shared convention.

The companion `InsuredSalesPage` has to use the same width source for its CLIENTE column, so that the dialog lookup and the report column stay the same width. That page's `shiftColumns(-1)` calls also become `moveTo(-1)`. I still need to confirm that `ReportFrame` exposes `setRequired` with a (field, caption) signature. A test should check that the dialog refuses to run with an empty insurer code and shows the "Aseguradora ventas" caption. It should also check that the client field width equals the level limit.